The app card grid adapter, AppsAdapter3, and several sibling adapters (wiki, terms, films, cart, products, day numbers) still sit on the project's own recycler.BaseRecyclerAdapter and recycler.BaseViewHolder. They should instead be plain AndroidX RecyclerView adapters. That way they plug into RecyclerView directly and no longer depend on the in-house recycler package.

Right now AppsAdapter3 extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder returns recycler.BaseViewHolder, and onBindViewHolder takes one and casts it to AppCardHolder. The same pattern holds across the other adapters. The cleanest move is to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both overrides, keeping the existing casts as they are. I'm not adding a generic parameter here. AppsAdapter3, like most of its siblings, is a raw subclass today. FilmListAdapter is the exception: its BaseRecyclerAdapter<BaseViewHolder> maps to RecyclerView.Adapter<RecyclerView.ViewHolder>.

The override signatures must agree with the superclass, or the annotated overrides won't compile. AppCardHolder probably extends recycler.BaseViewHolder today. It and the other holders such as TermHolder, ClickableTextHolder and NumberViewHolder2 still need a look to confirm they are RecyclerView.ViewHolder subclasses; otherwise the casts break. Anything else the base class supplied, like a getItemCount default or helper methods, needs checking too, as do any callers that type these adapters as BaseRecyclerAdapter. A test should bind a few app items and check that each card fills correctly and that the count matches the apps list.